When a device's status is idle (status 5) but its exData has no idleTime, the device list item and the monitor view show no idle label. The status text, orange colour and pill background are set only when idleTime is present. Without it, the label may keep text and styling from a previous status, which is very likely with recycled list items. Idle devices should always show the idle label with the idle styling. The time gap should be appended only when idleTime is available.

In DeviceViewDelegate's status 5 branch, all the label handling sits inside the idleTime.isNotEmpty() check: the text "怠速" plus the time gap, the color_FF852B text colour, and the QMUIRoundButtonDrawable pill filled with color_FFF7EF. Only the no-location icon is set outside it. Because items are recycled, an idle item whose exData lacks idleTime probably keeps whatever the view last showed. MonitorView has the same structure, and its comment says the label keeps its previous text and colours.

The fix is to set the plain "怠速" text first and overwrite it with the time-gap text only when idleTime exists. The colour and background move out of the condition so they always apply. I am not adding an else branch, because that would duplicate the styling code. MonitorView gets the same treatment, keeping its own "怠速：" prefix for the timed text. A test should bind an idle status with no idleTime onto a view that previously showed another status. It should check that the text is exactly "怠速" with the orange colour and the pill background. It should also check that a present idleTime still appends the time gap.